The reward video controller is broken in several ways. The class does not build because a lifecycle type is missing its import. The four-argument constructor mixes up ad type, placement and cache key, so ads are cached and looked up under the wrong identifiers. Showing a cached ad does not return its result straight away. The view-detach cleanup (weak activity reference, pending show, callback) probably never runs. All four need fixing so ads load, show and clean up reliably.

The four-argument constructor takes a LifecycleOwner, but the file does not import android.arch.lifecycle.LifecycleOwner, so it fails to build. That constructor also delegates to the six-argument one with the concatenated cache key first, then adType and placement. Its own comment says the cache key is adType followed by placement. The target constructor probably expects adType, then placement, then the key. In that case the three string fields are shifted: the ad type holds "rewardhome" and the key holds just the placement. I will reorder the call to adType, placement, adType + placement, null, and check the six-argument signature to confirm that order. In the show path, when AdManager2 already has the ad, the code assigns tryShowAd's result to success and keeps going. I will return tryShowAd's result directly so the later code, which probably serves the pending-load branch, is skipped for a cached ad.

The cleanup method is named detach and calls super.detach. BasePresenter's lifecycle hook is probably detachView, so this cleanup likely never runs when the view goes away. I will rename the override to detachView and call super.detachView. I still need to check that @Override compiles and that no callers use the old name. Tests should cover three things. The cache key for "reward" and "home" must be "rewardhome", and the separate adType and placement fields must hold the right values. With a cached ad, the show call must return tryShowAd's result and must not set mShowPending. After detachView, mActivityRef must be cleared, mShowPending must be false and mCallback must be null.